The open chat screen doesn't show incoming messages reliably. If a conversation has no messages yet, a message that arrives while it is open never appears until the screen is reopened. When several new messages arrive at once, only the first one is shown and the rest are lost from view until reload. The list's refresh also misbehaves around the new rows. The open chat should show every newly stored message for that conversation, in send order, whether or not it already had messages, and those messages should be marked read like any others.

When the refresh signal comes in, the flatMap in MessageFragment checks whether imMessages is empty. If it is, it returns imMessages itself. The subscriber then sees an empty list and does nothing, so a first message in an empty chat is never loaded. Otherwise it queries LIK_IM_MESSAGE rows for targetId with Send_time greater than the last shown message's send time, ordered ascending, sets each row's read status to "0", saves it, and clears the DAO session. The subscriber then inserts only o.get(0), even when the query returned several rows. It also calls notifyItemRangeInserted and notifyItemRangeChanged with ranges that don't match what was added.

I don't want two code paths. I'll drop the empty-list branch and run the same query in both cases. For an empty chat the lower bound becomes the empty string. Send_time is compared as a string, so every stored row with a non-empty send time sorts after "", and all of them count as new. A separate unbounded query for the empty case would work too, but it would duplicate the read-marking and session-clear logic for no gain. The one case the bound skips is a row whose send time is itself empty, which is probably not a real case.

On the UI side I'll add the whole result with addAll at the old size, then report exactly that insertion with notifyItemRangeInserted(position, o.size()). Appending at the end doesn't move existing rows, so the notifyItemRangeChanged call isn't needed. Scrolling to the last item stays as it is. The ascending order from the query keeps the appended block in send order.

One thing I can't change here: the string comparison only gives true send order if send times share a fixed-width format. That is worth checking where they are written. For tests, the store-level behaviour this rests on should be pinned down. Messages must be found by target id only, in ascending send-time order, and saveOrUpdate after setting read status "0" must persist that status. A fragment-level check would ideally cover an empty chat receiving several messages and showing all of them.